The profile screen has "change login" and "change password" controls, but tapping them does nothing, so a signed-in user cannot rename the account or set a new password from the app. Both should open a small form. A new login is checked against the sign-up rules before anything is sent, and a login already taken is reported. A password change requires the current password and reports a wrong one. On success the profile shows the new login right away and tells the screen that opened it that the account changed.

Today the profile's click listener handles back (0), VK and Google linking (4, 5) and deletion (6). The login and password controls have no case, so tapping them does nothing. `ProfileRepository` only knows linking, state toggles and deletion. `ProfileResultCallback` only forwards Google's sign-in result (index 1). Nothing in the presenter sends a new login or password.

I add one small form activity that serves both controls. An intent extra "type" picks between login and password. For a login the current-password field is hidden. On save the form returns "value" and "password" as extras with RESULT_OK. It does no validation itself. Checking belongs in `ProfilePresenter`, next to the other account calls, so its rules are unit-testable and the form stays thin. The result callback already carries an index, so 0 becomes the login result and 2 the password result, alongside 1 for Google. The listener gets cases 2 and 3, which launch the form through two launchers on the activity. The repository gets `profile/login` and `profile/password` posts.

For the login, the presenter rejects anything outside `[A-Za-z0-9_]{3,20}` before sending. It reuses the existing invalid-nickname dialog, so a value like "mi ra" never reaches the server. Server refusals such as a taken login or a wrong current password come back as {success, message}. I expect the string consumer to surface the message as a toast. On success it probably updates the username view and sets the activity result to OK so the caller refreshes; that still needs a look in the consumer. The form trims the new value but not the current password, so a password with spaces stays exact.

In the test I drive the real form. I click the control, build the started intent, type into both fields, save, assert the form finishes, and feed its result back to the profile. The login test checks three things: the invalid-login dialog text, the "already taken" toast for "leo", and a successful change to "mira_2", which updates the view, the fake server's record and the profile's result code. The password test checks the wrong-current-password toast, then a successful change stored as "secret7".